In LevelsActivity's onCreate, several SharedPreferences lookups pass the bare number 0 as the mode. One carries a comment explaining that 0 means private mode, and the others have nothing. Readers have to know or look up what the literal means. The mode should be self-explanatory wherever preferences are opened, with no change in behaviour, and the explanatory comment should become unnecessary.

In onCreate I open the same preferences file, named by `filename`, eight times: once into `someData` and once each into `SPlv2` through `SPlv7` and `SPlvex`. Every call passes the literal 0 as the mode. Only the first has a comment saying 0 is Context.MODE_PRIVATE, and that comment exists purely because the number means nothing on its own. I'll pass Context.MODE_PRIVATE by name in all eight calls and drop the comment, since the code now says what it meant.

The constant's value is 0, so the compiled behaviour is the same and stored data is unaffected. I considered collapsing the duplicate lookups into one shared reference, because they all point at the same file. That is a larger refactor touching how the fields are used elsewhere in the class, so I'm keeping this change to naming only. Context needs to be resolvable here; the file probably already imports android.content.Context, but I should confirm before building. There's nothing meaningful to test beyond checking that saved level progress still loads as before.